On the interest test's finish screen, the result screen opened from counselling comes back to a launcher whose callback does nothing. That returned result is dropped. It should be handled like the other screens' launcher results, so the flow continues after counselling.

In MinatSelesaiTesActivity, `launcher` is registered with StartActivityForResult and an empty lambda. Whatever the counselling result screen returns is therefore discarded. The doc comment already says this return belongs to DispatchingCallback. The handling logic lives in that shared dispatcher, keyed by a kind number, and this activity is kind 3. The fix is to pass DispatchingCallback(this, 3) as the result callback and import app.listeners.DispatchingCallback. Writing an inline handler here would duplicate dispatch logic that other activities share.

Other screens are being wired the same way. VelteVikActivity registers DispatchingCallback with kind 0, and several activities use DispatchListener with kinds 3, 4 and 6. I should check that kind 3 in DispatchingCallback really does the finish-screen work and does not clash with another screen's expectations. I also need to confirm the callback tolerates a non-OK result code. A test should launch the counselling result, return, and assert that the kind-3 branch runs.